When extracting a stored entry to a destination file, a failure while mapping the source region (for example, a bad size or position, or an I/O error) leaks the freshly opened output file stream. Extraction errors should not leave destination file handles open. Otherwise, files stay locked and descriptors pile up.

Right now, once a destination is given and the entry is not skipped, the method opens a FileOutputStream on dest, then maps dataSize bytes from fic at its current position, and gets the output channel. All of this happens before the try block, and that try's finally closes foc. If fic.map throws, for instance because dataSize is invalid or the mapping fails, the stream has already been opened but nothing closes it, so the handle leaks.

I'll keep the FileOutputStream creation where it is. foc becomes a null-initialised local, and the map call plus getChannel move inside the try. The existing null check on foc in the finally already covers the case where mapping fails before foc is assigned. I still need to look at the rest of that finally to confirm that fos itself gets closed on that path, and not only through foc. Otherwise the fix is incomplete. A test should make the mapping fail and then check that the destination file is no longer held open, for example that it can be deleted afterwards.